ServerExpressionBuilder quotes string field values with its own private escaping routine, and a parallel builder class does the same inline. We want all string literals built for expressions to be escaped by one shared routine, so the escaping stays consistent everywhere.

In the STRING_FIELD branch of this builder, the value is turned into text with ff.valueToString and then passed to a private escapeLiteral helper. That helper doubles backslashes, escapes single quotes with a backslash, and returns null when given null. A sibling ServerExpressionBuilder in another package has an inline copy of the same replace chain. Keeping two hand-written escapers means any fix to the escaping rules has to be made twice, and the two copies can drift apart. ExpressionUtils in the common expression package already has escapeStringLiteral, so I'll call that in both places and drop escapeLiteral.

The null case needs a check. The old helper passed null through, and concatenating it would have produced 'null'. I still need to confirm how escapeStringLiteral handles null. A test should pin quotes, backslashes and a mix of both, and it should check that both builders give the same literal for the same input.